The generateID method in CloudOcrClient is hard to read because its local variables have misleading or inconsistent names. BOARD holds a digit string built from many Build fields, not just the board. SERIAL is really the hash input. DEVICEID, AndroidID, WLAN and BLUETOOTH mix upper-case constant style with ordinary locals, and tm and ii say nothing about their contents. Please rename these locals to follow normal Java conventions and describe what they hold. The generated id must stay byte-for-byte identical for every device, because existing ids are already in use.

generateID collects several identifiers. One is the telephony device id, which may stay null if a SecurityException is thrown. Another is a string that starts with "35" and then appends the length % 10 of thirteen Build fields as single digits. It also takes the ANDROID_ID setting, the Wi-Fi MAC address, and the Bluetooth address when an adapter exists. It concatenates these five parts in that order, hashes them with MD5, and turns the digest into zero-padded hex before the uppercasing step the comment describes. The logic is fine. The trouble is the names. The digits string is called BOARD, which suggests it holds only Build.BOARD. The concatenated hash input is called SERIAL, which suggests Build.SERIAL. The rest switch between SHOUTING_CASE, CamelCase and cryptic short forms such as tm and ii.

I'm limiting this to renaming local variables inside this one method. The comments are already careful about what must not move. "35" has to stay in front so that every + is string concatenation and not integer addition. The order of the five parts fixes the id. The 255 mask and the leading zero for values up to 15 keep two hex characters per byte. A broader cleanup is tempting: a StringBuilder in place of repeated string +, a guard for a null mDigest after NoSuchAlgorithmException, or String.format for the hex. Each of those risks a subtle change in output or behaviour, and each deserves its own review. So every expression stays exactly as it is. Only identifiers change, plus one comment that names the old device-id variable.

For the new names, tm becomes telephony and DEVICEID becomes deviceId. BOARD becomes buildFieldDigits, because it is "35" followed by one digit for each Build field, 15 characters in all according to the comment. AndroidID becomes androidId. WLAN and BLUETOOTH become wifiMac and bluetoothMac, since both hold hardware addresses. SERIAL becomes idSource, because it is the text that gets hashed. ii becomes unsignedByte, since that is what the mask produces. mDigest, bDigest and sDigest are consistent with each other, so I leave them alone to keep the change small.

Edge cases need care even in a rename. The order of the concatenation operands must stay deviceId, buildFieldDigits, androidId, wifiMac, bluetoothMac. A null part must still concatenate as the text "null". The update call must still pass idSource.getBytes() with idSource.length() as the length, so the byte range stays the same. The comment above SERIAL mentions no variable names, so it can stay. The catch-block comment has to be updated to refer to deviceId so it matches the code.

All the renamed variables are local to this method, so no other code should reference them. The class's public surface, including the generateID signature, stays the same. I should still search the project for anything that relies on the method's output format, but that format is not changing.

A test should pin the exact output. With Build fields, ANDROID_ID, the Wi-Fi MAC and the Bluetooth address stubbed to fixed values, and the device id both present and throwing SecurityException, generateID should return the same 32-character uppercase hex string before and after the rename. A case with a null Bluetooth adapter would also confirm that the literal "null" still enters the hash.